The Ticket value object still uses the project's own UuidValue and Instant2 wrapper types for its ids, its timestamps and the active device. The other model classes (PictureEntity, ReconciliationEntity, PackageEntry, the till station fetch) are moving to kotlin.uuid.Uuid and kotlin.time.Instant. Until Ticket moves too, callers have to convert values wherever tickets meet those classes, and the codebase carries two representations of the same concepts. Ticket should take and expose the standard Kotlin types. Its equality, hashing and null handling should behave exactly as they do now.

Ticket is a final class with eighteen public final fields. Right now ticketId, locationId and activeDeviceId are typed UuidValue, and createdAt and modifiedAt are typed Instant2. The constructor takes those same types. It throws NullPointerException only when status, createdAt or modifiedAt is null. equals compares status by reference and the other fields through Objects2.equal. It checks activeDeviceId separately: two tickets match when both are null, or when both are set and DeviceId says they are equal. hashCode feeds createdAt and modifiedAt into HashCombiner.combine with a factor of 31, then adds DeviceId.hashCode_impl of the device when it is non-null.

The need comes from the migration running across the model layer. PictureEntity, ReconciliationEntity and PackageEntry are switching their fields and constructors to Uuid and Instant in the same way, and TillStationFetch now carries a Uuid id. If Ticket kept UuidValue and Instant2, every place that builds a Ticket from those entities would need a conversion layer. I could add overloaded constructors or adapter getters, but that keeps both types alive and just moves the problem. A straight type swap fits what the sibling classes are doing: retype the fields, the constructor parameters and the local variables in equals and hashCode, and import kotlin.time.Instant and kotlin.uuid.Uuid.

The logic itself should not change. The null checks on createdAt and modifiedAt stay where they are. The rule that two null activeDeviceId values are equal also stays. Objects2.equal and HashCombiner.combine take plain objects, so they should accept Instant unchanged. DeviceId.hashCode_impl and DeviceId's equality now receive a Uuid, so I need to confirm that DeviceId's helpers accept Uuid after this migration. PackageEntry already calls ShipmentId.equals_impl0 and CommodityId.equals_impl0 with Uuid values, which suggests the id classes are moving as well. getId is built from ticketId, so whatever it wraps should accept a Uuid too. I still need to check that.

Outside this file, every call site that constructs a Ticket or reads ticketId, locationId, createdAt, modifiedAt or activeDeviceId has to stop passing or expecting UuidValue or Instant2. That probably includes mappers from database rows and any serialization code. Since other, unseen files are changing alongside this one, I will grep for the old type names afterwards.

Tests should pin down the contract, not the types. Two tickets built from equal Uuid and Instant values must be equal and have equal hash codes. Tickets that differ only in createdAt, modifiedAt or activeDeviceId must be unequal. A null activeDeviceId on both sides must still count as equal, and null on only one side as unequal. Passing null for createdAt, modifiedAt or status must still throw NullPointerException, while null for any other field must not.